Starting playback always prepares the stream again (languages, headers, subtitles), even when a session for that media was already prefetched. This repeats work the prefetch has done and can replace the ready session instead of switching to it. At launch, a prefetched session for the media should be switched to directly, with nothing else run. Stream preparation should happen only when there is no such session. The saved-position lookup for a session should be keyed by the session's url, because history is stored by uri.

Right now `loadInitialSource` calls `viewModel.prepareStream(uri)` unconditionally. It does this before it works out the start position, which is either `startPositionMs` (when positive or live) or `findKnownDuration(uri)` on `Dispatchers.IO`. Nothing checks the session store, so a source prefetched for the same uri is ignored and prepared a second time. `openSource` and `PrepareSourceFlow` already make that choice. The launch path should match them: ask `findSource` on the view model's `sourceQueue` first, call `switchSource` on a hit, and only otherwise call `prepareStream`.

I plan to move that choice into the launch coroutine body, kind 15, and take the unconditional preparation out of `loadInitialSource`. I could instead add the check inside `loadInitialSource`, but then the decision would be split between two places and the prepare call could still run twice. Kind 15 needs names it can call: the store, its lookup, the switch, and preparation started with the caller's continuation, like the other compiled bodies. Kind 19 is the saved-position lookup that `HistoryStateLoader` runs on IO. It needs `findKnownDuration` called the same way, plus a session key, which is `url`. The coroutine file needs an alias for `PlaybackSession`, and the loader needs one for `PlaybackCoroutine`.

The risk is that some other caller of `loadInitialSource` probably relied on it to prepare the stream. I still need to check every call site and make sure each goes through kind 15 first. The position logic itself stays the same. Tests should cover three things. With a prefetched session, `switchSource` runs and `prepareStream` does not. Without one, `prepareStream` runs, and a suspension is passed back rather than swallowed. Kind 19 returns `findKnownDuration` for the session's url.